Every time the group list dialog sends a network request, whether the first call or the call that loads groups, it builds a fresh Volley request queue. That queue is never shut down once its single request ends. Opening the dialog or reloading it again and again leaves idle dispatcher threads behind, and they pile up over the app's lifetime. Each queue should be released once its request has finished, on success and on failure alike, so that resources stay bounded.

Each of the two request paths in GroupListFragment builds its own RequestQueue. It uses Volley.newRequestQueue with the TLS 1.3 stack from AppUtils.createTls13SocketFactory when one is available, and Volley's default stack otherwise. It then adds one StringRequest whose Response.Listener calls handleResponse or handleGroups, and whose ErrorListener works out a status code. Nothing ever calls stop() on these queues. Volley starts cache and network dispatcher threads for every queue, so each one-shot queue leaves those threads running.

The fix I want is to stop the queue from inside both callbacks of each request. That makes four places: onResponse and onErrorResponse in each of the two paths. The anonymous listener classes have to capture the queue, so I change the local from a null-initialised variable to a `final RequestQueue requestQueue` that is assigned in both branches of the if/else. Java's definite-assignment rules then accept the capture. I call stop() first in each callback, before the handling logic, so the queue shuts down even if the handling code throws. Calling stop() from the delivery thread is fine. Volley probably only interrupts its dispatchers, and the response has already been delivered.

Another option is one shared queue kept for the life of the app. That is a bigger change in structure, and it would have to handle the choice between the TLS stack and the default stack in one place. Stopping per request keeps the current creation pattern as it is. A test should pin down that after a success and after an error, in both paths, the queue has been stopped and the handler still runs.